Opening a chat for the peer 08:00:00:46:DA:87 quietly connects to a different device, because that one address is swapped for another before connecting. The chat should always go to the peer the user chose. Also, when Bluetooth turns off while a connection attempt is pending, the chat service can be left without its connection manager. The delayed connect step and a later tap on Send then fail instead of reporting that the chat is not connected. Turning Bluetooth off mid-chat should leave the chat cleanly "not connected", with the usual toast when the user tries to send.

In BluetoothChatActivity, connectToTarget reads "mac_address" and "target_mac_address" from the intent. Before it validates them, it rewrites a mac_address of 08:00:00:46:DA:87 to 18:59:36:12:EE:D0, so that one peer can never be reached through mac_address. That override simply has to go. The comment already says mac_address takes precedence and that the activity closes if neither address is valid, and none of that changes.

In BluetoothChatService, sendMessage calls connectionManager.getState() directly, and the Runnable posted for a pending connection checks connectionManager.getState() before calling connect. My reading is that the Bluetooth state-change handling probably drops connectionManager when the adapter turns off, which leaves both calls dereferencing null. A pending connectTo followed by STATE_TURNING_OFF is exactly that case. I could try to stop the handler from clearing the manager, but a missing manager really does mean "not connected". So I treat null the same as a wrong state: sendMessage shows R.string.not_connected and returns, and the delayed runnable only connects when the manager exists and is in state 1. I'll still look at other places that use connectionManager for the same exposure.

The new test in ChatTest covers both fixes. It starts the services and builds the chat activity with the formerly redirected address as mac_address. It waits until chatService reports state 2, then asserts that getConnectedAddress equals Native.getMac for the lower-cased chosen peer, not the old substitute. Next it calls connectTo(annBluetooth, true) and delivers an ACTION_STATE_CHANGED intent with STATE_TURNING_OFF to every registered receiver. It idles the main looper for a second so the delayed runnable runs without crashing. Finally it types "hello" into the message box and clicks Send, and asserts that the latest toast is the not_connected string.